Several RxJava call sites are cluttered with redundant explicit casts: lambdas and method references cast to Action1<...>, a double cast on Observable.empty(), and a String cast on a settings lookup. They make the code harder to read. Remove the noise without changing behaviour.

In ReactivePersistentDataset the update path subscribes to the cached fetchObservable with two lambdas, both cast to Action1 (one for data, one for Throwable), and hooks the resulting Subscription's unsubscribe into doOnUnsubscribe. The same pattern appears in the presenters and the announcement handler, in subscribe and doOnError calls. The casts are probably left over from an older need to pick an overload. With the stream's element types already known, javac's target typing should resolve subscribe(Action1, Action1) and doOnError(Action1) on its own, so the casts add nothing.

I am dropping the casts rather than replacing them with named Action1 fields, which would add indirection for no benefit. After that, the rx.functions.Action1 import is unused in each file and goes too. The one edge case is overload ambiguity. Two single-parameter lambdas should still match only the two-Action1 overload, but the build has to confirm this. The error handler must keep logging through Timber.e with the key. No behaviour changes, so a clean compile and the existing tests are enough.